The media-scanning presenters query MediaStore for images and videos, and if anything goes wrong while the results are being walked, the cursor stays open. An unreadable path or a missing column is enough to trigger this. Leaked cursors hold database resources and can cause warnings or exhaustion over repeated scans. Each query result should be released on every path, including when an error interrupts the scan.

In ImagePickerPresenter the scan runs inside an observable's subscribe callback. It queries images and, depending on chooseType, videos, loops with moveToNext, builds imageFolders and allImages, and only then calls cursor.close() and videoCursor.close() as ordinary statements after the loop. Any exception thrown in the loop skips those close calls. That could come from getColumnIndex returning -1, a getString failure, or something in the folder bookkeeping. The same pattern appears in VideoPresenter, ImageFolderPresenter and AllImagesPresenter, so I'll fix them all the same way.

I'll wrap each loop, plus the video-folder cleanup that follows it, in try/finally and move close into the finally block. Try-with-resources is the obvious alternative, but Cursor is only AutoCloseable on newer API levels, and this code probably targets older ones, so finally is the portable choice. Re-indenting the loop bodies would bloat the change, so I'll leave the indentation alone. I'm not handling a null cursor: query can return null, and that case would still fail at moveToNext inside the try. It's a separate issue worth a look later. A test should make iteration throw partway through and verify that close is still called. It should also confirm that a normal scan still closes the cursor and emits onNext.